The note list screens (local notes, cloud notes, folder detail and the shared note adapter) call the multi-selector, swipe-menu recyclerview and EventBus libraries through single-letter classes, methods and annotation attributes such as `a`, `c`, `j`, `l`, `a()`, `b()` and `c()`. Nobody can tell from reading what a call does, and the code is hard to build against or update with the regular library releases. The calls should use the libraries' normal, descriptive public API, so the code is readable and maintainable. The selection, event and load-more behaviour of the note lists must stay exactly the same.

Today the local note fragment handles multi-selection through a selector typed as `a`. On it, `a()` with no arguments gates selection mode, `a(position, 0L)` reads one row's state, `a(position, id, flag)` writes it, `b()` empties the selection, and `c()` returns a collection whose size drives the check-all box and the "请先选择笔记" toast. Events go out through `c.a().d(...)`. The subscriber `onEvent_local` carries `@l(a = ThreadMode.MAIN, b = true)`. The swipe-menu override takes a `j`, and load-more ends with `mRecyclerView.a(true, false)`.

The behaviour is fine. The problem is that none of these names say anything. Only the surrounding comments and call sites tell you what each overload of `a` does. That also ties the code to unclear names instead of the libraries' usual entry points. From how they are used, the mapping is fairly clear. The selector is the library's `MultiSelector`, with `isSelectable`, `isSelected`, `setSelected`, `clearSelections` and `getSelectedPositions`. The event bus is `EventBus.getDefault().post`, the annotation is `@Subscribe` with `threadMode` and `sticky`, the swipe callback type is `SwipeMenuBridge`, and load-more completion is `loadMoreFinish`.

I want a straight rename at each call site with no behavioural change. I am not wrapping the selector in a helper or moving to another selection mechanism, because that would mix a refactor into what should be a mechanical fix. The overloads of `a` are told apart only by arity, so I have to map them carefully. The two-argument call is the query and the three-argument call is the setter. The toggle in `onItemClick` must keep reading first and then writing the negation. The annotation's second attribute was `true`, so the new form must keep `sticky = true`. Dropping it would stop the fragment from receiving events posted before it registered. The thread mode stays `MAIN`.

Some call sites deserve a second look. `initManagerListStatus` picks between the local and file selectors by adapter type, and the local variable's type changes from `a` to `MultiSelector`. The check-all loop passes annotation ids for type 0 and label server ids for type 4, and those arguments stay as they are. The cleanup after refresh calls `getCurrentSelector(type)` and now calls `clearSelections` on it. I leave the explanatory comments untouched, since they still describe the logic correctly.

This rename can't be done in one file alone. `menuItemEvent` is an override, so the base note list fragment's signature has to move to `SwipeMenuBridge` as well. `NoteManagerHelper`'s selector getters probably need to return `MultiSelector`. The cloud fragment, the folder detail fragment and the shared adapter use the same selector calls and `c.a().d`, so they need the same treatment. The adapter also imports the holder type as `b`, which becomes `SelectableHolder`. Any other subscribers or posters in the project should be checked for the same pattern.

Compiling against the library APIs is the first check, but behaviour is what has to be pinned down. In selection mode, a tap should toggle the row and post `NoteEvent(101, 0)`. Outside selection mode, it should jump to the page. Check-all should select every row and clear it again. The check-all box should be ticked only when the selected count equals the list size. A sticky `NoteEvent` posted before the fragment registers should still reach `onEvent_local` on the main thread. Load-more should finish with `(true, false)`.